The SWIFT payment screens don't build. SwiftRecipientViewModel uses names that don't match what the rest of the module declares: fields of RecipientScreenUI, the IO dispatcher on ICoroutineContextProvider, and its own members, which helper code outside the class needs to reach. The same kind of mismatch shows up in the sender view model, the Koin wiring and a few neighbouring classes. I'd like the recipient view model, and what it depends on, to compile and wire up again without changing behaviour. Until then no SWIFT transfer can be built or tested.

Today SwiftRecipientViewModel switches to IO by calling getIO() on the dispatcher provider. The other call sites, such as the print-form interactor and the sender view model, now read an IO property, so I'll use that form here too. The reducer copies the screen model with account, info and bottomSheet. The sibling code moves to names like amountInput and selectingPaymentCode, so RecipientScreenUI probably now names these fields feeAccount, infoForRecipient and openedBottomSheet. I still need to confirm that against the data class itself. Each action keeps writing the same value into the same logical slot. Only the field name changes.

The visibility problem comes from OnRpcErrorReference, a separate internal class that calls onRpcError on the view model through its receiver. A private member can't be reached from there. The sender view model likewise hands itself to an outside loading helper. Making onRpcError, loadData, interactor and recipientUI internal is the smallest widening that lets same-module helpers reach them without exposing them publicly. I could fold the helpers back into the class instead, but they already exist as separate pieces in the module, and that would be a larger change. The Koin factories pass named arguments such as swiftRecipientInteractor and contextProvider, which don't match the constructor. I'll rename them to interactor, coroutineDispatchers and recipientUI, and do the same for the other factories in that module.

Behaviour should stay as it is. loadData still sends ShowLoader and then InitUiModel(recipientUI). Any exception still goes to onRpcError, which emits ShowError. The retry path still calls loadData again, so the loader reappears on every retry. Tests should check several things. Init ends in Success carrying the given recipientUI. SelectAccount, ChangeInfoForRecipient and ChangeOpenedBottomSheet update the matching fields. A failure lands in the Error state. A module check should also confirm the SwiftRecipientViewModel factory resolves when given its two parameters: the sender UI first, then the recipient UI.